When Android recreates the history/like/follow pages, for example after process death or a configuration change, every page comes back showing type 1 records instead of its own type. Each page should keep showing the type it was created for, however it is recreated.

Right now HistoryLikeFollowFragment stores its type only in a field that the constructor taking a type sets. The framework rebuilds fragments through the no-arg constructor, so after recreation that field keeps its default. The class comment says as much: a no-arg instance shows type 1. bindData then passes that type to viewModel.getList, so every restored page loads the type 1 list. The same thing happens in LikeFragment, which I am fixing the same way. Other files also change and probably need a look for the same pattern.

The fragment arguments Bundle is what the framework saves and restores, so the constructor taking a type puts the type there under "type". At the start of bindData the type is read back from the arguments, falling back to the field. That keeps the field as the source of truth when there are no arguments, so an instance with no arguments still shows 1. I am keeping the constructor rather than adding a factory method, because callers already use it. A test should recreate the fragment and check that its type is still the one it was given.